The generated-style builders are hard to read during review. In UnitDataBuilder and its sibling builders, the builder's own fields are referenced bare, right next to `other.x` and `result.x`. Keeping track of which object owns `bits`, `position` or `entries` in `mergeFrom` and `buildPartial` takes real effort. The package-private static factory is also just called `create()`, which says little about what it returns. I want field ownership to be obvious at every site and the factory to have a more descriptive name, with no change in builder behaviour.

Today UnitDataBuilder writes its fields without qualification. In `buildPartial` it copies each builder field into `result` with lines like `result.position = position`. In `mergeFrom(UnitData other)` it tests `other.bits` and then reads and writes the builder's own `bits` and sub-messages with no prefix. The parse loop in the same way sets `bits` and fields such as `level`, `label` and `timeline` bare, and so do the setters. The code is correct as it stands, because no local variable or parameter shadows a field name. The locals in these methods are `value`, `rawValue`, `subBuilder` and `result`. The problem is readability, not behaviour.

The confusing spots are the message-typed merges, for example the `(bits & 0x4) != 0 ? position.toBuilder().mergeFrom(other.position)...` pattern. There a bare `bits` and a bare `position` sit beside `other.bits` and `other.position`. A reader has to stop and work out which object each name belongs to. Qualifying every builder-side access with `this.` makes the two sides symmetric. It also makes a mistaken `bits` versus `other.bits` swap stand out in review.

I could instead rename the fields with a prefix or suffix. That would touch every getter-facing name and the message classes that read builder fields. It is a much larger and riskier change than adding `this.` and changes no identifiers. I could also leave the field accesses alone and fix only the factory name. That would not solve the readability complaint. So I qualify consistently in `buildPartial`, `mergeFrom`, the parse switch, `getEntriesCount` and each setter. The same treatment goes into ArmyInfoBuilder2, ChestOpenPacketBuilder and the other builders, so they read alike.

The static `create()` becomes `newBuilderInstance()`. It still just returns `new UnitDataBuilder()`. Since it is package-private, every caller is in the same package. Probably UnitData's `newBuilder`/`toBuilder`-style methods call it, and perhaps other builders or tests do too. I still need to search for all `UnitDataBuilder.create()` uses and update them, or the build breaks. The sibling builders may have their own `create()` factories. Whether those get renamed is something to check, so the convention stays uniform.

For edge cases: adding `this.` can only change meaning if a local shadows a field, and I should confirm that again while editing. The parse cases that declare `value` then assign to fields named `resultCode`, `actionType` and `rarity`. Those are distinct names, so `this.resultCode = value` behaves the same as before. The repeated `entries` field keeps its semantics. `mergeFrom` still appends `other.entries` to the builder's list, and `buildPartial` still wraps a copy in `Collections.unmodifiableList`. The presence masks (0x1 through 0x4000) and their field pairings must stay exactly as they are. It is easy to slip when touching every line, so I will compare each mask carefully.

Tests should confirm that nothing observable moved. A builder round trip should set every scalar and message field and build. It should then serialize and parse back, and the result should compare equal, with the presence bits intact. A merge test should cover both branches of each sub-message merge. When the target already has `resourceType`, `position`, `config`, `timeline` or `report` set, the values must combine. When it does not, the target must take `other`'s value. The test should also check that `entries` accumulate across merges and that the built list cannot be modified. Finally, something should exercise the renamed factory through UnitData's public builder entry point, so that a missed call site shows up as a compile failure rather than slipping through.